The comic group search results screen crashes when a refresh succeeds but delivers no result object. `onRefreshDataSuccess` is declared to accept a null `SearchBean`. A refresh with no data should show an empty result with a zero count and the title row still in place, not crash.

`onRefreshDataSuccess` takes a `SearchBean` marked `@Nullable`, but it calls `list.getGroup_num()` and `list.getComic_group_list()` directly. A null bean therefore throws before `mDataList` is rebuilt. `count` is assigned first because the title row reads it when it binds. After clearing, the method puts a null placeholder at index 0 so that `getItemViewType` still maps position 0 to the title.

I'll keep that order and guard only the two reads. A null bean gives `count` 0 and `groupEntityList` null. I'm not returning early, because that would skip the clear and the title placeholder and leave the previous results on screen. The code after the placeholder probably already handles a null entity list, but that still needs a look before I rely on it. A test should pass null and check that `count` is 0, that `mDataList` holds only the title placeholder, and that nothing throws.